The shared framework's base fragment and view-model API now uses Kotlin properties rather than getter and setter methods, and the grid divider helper has a renamed edge parameter. The rest-recuperation list fragment still uses the old calls, so it no longer builds against the updated framework. It should compile against the current API and behave exactly as before: the same title and tabs per city flag, the same level filtering, the same paging, and the same banner navigation.

Today the fragment reaches its view models through getShareViewModel() and getMViewModel(). It stores state on its own view model with setCityFlag(flag) and setLevel(...), and it sets up the grid spacing with dividerGridSpace(..., isEdge = true). The framework now exposes shareViewModel, mViewModel and mBinding as properties, and the view model exposes cityFlag and level as mutable properties. The sibling fragments that share this base, such as the home fragment that writes 0, 1 or 2 into cityFlagLiveData, are moving to the property form too. So the only real need is to bring these call sites onto the new surface. mBinding?.refreshLayout is already written as a property here, which fits that direction.

I will keep the change mechanical and not restructure anything. The observer on shareViewModel.cityFlagLiveData still calls updateByCityFlag. That method still records the flag first, then branches: two of the branches hide the tab layout, set level to null and load. The tab listener still resets setNoMoreData(false) before it assigns level = tabPosition and calls getPageData(). The banner still passes the current flag value, which may be null, to RestRecuperationFormActivity.start. The divider argument changes only by name, to includeEdge = true, with the same value.

Every other use of the old accessors in this module also needs converting, and I should grep for them. A test should pin down that each city flag leads to the expected cityFlag and level on the view model and triggers a load. It should also check that a tab change sets level to the tab position and clears the no-more-data state.